In the worklog widget calculation, the total logged duration sits in a variable called `breakDuration`. That makes the work-time arithmetic read like break minus break and invites mistakes. Give it a name that matches what it holds, with the computed results left exactly as they are.

In calculateWorklogWidgetData, the first value is the worklog's full logged span in minutes, `durationHours(gig) * 60` plus `durationMinutes(gig)`. It is named `breakDuration`. The next value, `breakTime`, is the actual break taken from `workLog.timebreak`. `workTime` then subtracts one from the other, so it reads as break minus break, even though it is really logged time minus break. `deviation` compares that against the gig's planned minutes. The logic is correct and only the name misleads, which is a trap for whoever next touches the deviation or display code.

I'm renaming the variable to `loggedTime` and updating its one use in `workTime`. It is a local, so nothing outside this function depends on the name. I'm leaving the formula alone, and the function comment about -75 showing as -1h -15m stays accurate. No behaviour changes, so no new test is needed. Any existing tests on the widget values, including negative deviations, should still pass unchanged.